Several local names in the conference create/edit presenter break the project's Java naming conventions and make the code harder to read. One callback parameter is capitalised like a class and looks almost the same as the `ZegoUserInfo` type. Some method locals and loop variables use the `m` prefix that normally marks fields, so they are easy to confuse with the real `mAttendees` field. One local is named `attendee1`. Rename these so the code reads clearly and follows the conventions. Runtime behaviour must stay exactly the same.

The presenter does its work in callbacks and loops, and several of their local names mislead. In `getSelectedMembers`, the lambda passed to `ZegoConferenceManager.getInstance().getSelectedMembers` names its third parameter `ZegoUserInfos`. That reads like a type, and it sits in the enhanced-for right next to the real `ZegoUserInfo` type. In `createConference`, the current account is held in a method local called `mAccountInfo`. The attendee loops in both the update path and `createConference` use `mAttendee` as the loop variable while iterating the field `mAttendees`. That pairing suggests two fields where there is only one. Inside `onAddUser`, the freshly built object is called `attendee1`, which tells the reader nothing about how it relates to the captured `attendee` whose id it copies.

I want the names to carry meaning and nothing else: lower camel case for the lambda parameter (`zegoUserInfos`), and no `m` prefix on anything that is not a field (`accountInfo`, and `attendee` for the loop variables). In `onAddUser` I use `newAttendee`. I avoid plain `attendee` there even though the anonymous class body would allow it, because shadowing the captured outer `attendee` that `setId(attendee.getId())` reads would make that line ambiguous to a reader. I am changing names only, with no restructuring. The surrounding logic stays as it is, including the duplicate handling in the add path and the host-id assignment, so the rename can be checked on its own.

Scoping needs care. A lambda parameter cannot reuse the name of a local in the enclosing method. So I need to confirm that `getSelectedMembers` has no `zegoUserInfos` local before I rename the lambda parameter. The `Logger.printLog` string already uses the text "zegoUserInfos", and that is just text, so it does not matter. For the two loops, I need to check that neither method already declares an `attendee` local in an enclosing scope, or the compiler will reject the redeclaration. The loop variable inside `getSelectedMembers` stays `zegoUserInfo`. That is still distinct from the renamed array parameter, differing only by the trailing "s", which I accept as conventional.

Every use of each renamed name has to change in the same edit. For `getSelectedMembers` that means the log call, the null and length check, and the for-each header. For `onAddUser` it means the constructor, the `setId` call, and the `mAttendees.add`. For `createConference` it means `setHostId(accountInfo.getUserId())` and the loop body. For the update method it means its loop body. The `mAttendees` field is not renamed. The `Attendee.newInstance(zegoUserInfo)` call and the view updates do not change. No other file should need edits, because all of these are locals or parameters, but a project-wide compile will confirm it.

Since behaviour must be identical, existing tests should pass unchanged. Where tests exist, they should confirm that `createConference` sets the host id from the current account info. They should also confirm that the create and update requests get attendee ids in the same order as `mAttendees`. Finally, they should confirm that `getSelectedMembers` still fills the list only with entries for which `isUser()` is true.